The campus map screens talk to the map through several small wrapper types for icons, markers, camera moves and the map itself. These come from different packages, and some have unclear names. The result is a hard-to-follow translation layer between our code and the Google Maps SDK that the screens already use for things like `LatLng` and `MarkerOptions`. I want the point-of-interest map, campus map and campus tour screens to work directly with the Google Maps SDK's own map, marker, icon and camera types. Marker appearance, caching and camera behaviour should stay exactly as they are today.

Today the marker icon factory builds every icon as a bitmap and wraps it with `MapIcons.fromBitmap` into a `MapIcon`. In `getMarkerIcon` it looks up a cache keyed by size, color string and image URL joined with no separator. On a miss it parses the color with a branding fallback, draws the ring bitmap and stores the wrapped icon. `getCategoryIcon`, `getCategoryDotIcon` and `createSelectedMarker` all hand that wrapper type to their callers. The selected marker is built by rendering a label view into a bitmap.

The reason to change this file is that its consumers are moving off the wrappers. The presenter will now receive a `GoogleMap` in its map-ready callbacks and work with `Marker` objects. Those markers and `MarkerOptions.icon` take the SDK's `BitmapDescriptor`. If this factory kept returning `MapIcon`, every call site would need a conversion back into the SDK type, and the wrapper would survive only to be unwrapped.

I could keep `MapIcon` and convert at the edges, since the factory already has one central `getMarkerIcon`. But that keeps two parallel vocabularies for the same concept. Returning `BitmapDescriptor` from `BitmapDescriptorFactory.fromBitmap` is a one-for-one swap. The cache map's value type, the three package-visible methods and the local `result` change type. Cache keys, bitmap drawing and color parsing stay untouched.

A few points need care. `BitmapDescriptorFactory` probably depends on the Maps SDK being initialised. I need to check that every path into this factory runs after the map is ready, or at least after the SDK has loaded. Cached descriptors also outlive a single map instance, which I expect to be fine but should confirm.

Beyond this file, the same swap runs through the rest of the map code:
- the presenter's camera calls become `moveCamera` with `CameraUpdateFactory`;
- `CampusMapPage` switches its bus marker styles and marker maps to `BitmapDescriptor` and `Marker`;
- the campus tour page's map callback and badge styling move to `addPolyline` and `icon` with `fromBitmap`;
- `MapHelper`'s ready callbacks must hand out `GoogleMap`.

Any remaining users of the old wrapper packages need a search before those types can go.

For tests:
- Two requests with the same category and size should return the same cached descriptor.
- A dot icon and a full icon of one color should be distinct entries, since they differ only by size.
- `createSelectedMarker` should still produce an icon.
- On a device, the category, dot, selected and bus markers should look as before.
- Fit-to-bounds, move-to-school at zoom 15 and focus-on-marker should keep their camera behaviour.